The three exercise pause screens (ExercisePauseA, ExercisePauseB and ExercisePauseC) each keep a private boolean named `stoop`. The arrow buttons set it when the user leaves the screen, and the countdown timers check it so they do not load another fragment. The name reads like a typo and does not say what the flag means, so anyone reading the timer checks has to work it out. Give the flag a name that plainly says the screen has been left. Use the same name in all three screens so they stay parallel. Behaviour must not change.

Today each pause fragment has two flags. `paused` covers the pause button. `stoop` is set together with `paused` in both arrow handlers, the left one that speaks `atraz` and the right one that speaks the title. Both flags are cleared in the continuar handler before a fresh CountDownTimer is built from mRemainingMillis. Every onTick checks `paused || stoop`, cancels and returns. Every onFinish returns early on the same condition. This covers the initial timer and the one rebuilt on resume, so a timer that is already running cannot navigate a second time. The Javadoc above the field already describes it as the flag set on leaving left or right. The name `stoop` is unclear and does not match that description.

I'm renaming it to `stopped`, because that pairs naturally with `paused` and matches the documented intent. I considered merging the two flags, since every place that sets `stoop` also sets `paused` and the guards always test them together. Merging would be a behaviour-adjacent refactor, though, and the separate flag documents why the arrows do more than pause. So I keep both and change only the identifier. The field is private, so nothing outside each fragment can refer to it, and the compiler will catch any use I miss. I also update the inline comment in the left-arrow handler of ExercisePauseA, which names the flag.

The same rename goes into ExercisePauseB and ExercisePauseC so all three stay consistent. There is no logic change, so no new test is strictly needed. If any test exists, it should check that after an arrow press neither timer's onFinish loads a fragment, and that continuar clears both flags so the resumed timer still reaches the next exercise fragment.